The email-change repository declares its results as ApiResult with only one type argument, but ApiResult takes two: a success type and a specific-failure type. These operations have no specific failures of their own. They should declare that properly, so the signatures compile and callers see exact types.

Today startEmailChange returns ApiResult<Unit> and verifyEmailChange returns ApiResult<EmailAddress>. ApiResult now carries a second type argument for the specific-failure payload, so these declarations no longer line up with it. The data source is getting concrete types as well: both of its calls are moving from ApiResult<*, *> to ApiResult<UserDetails, Nothing>.

Nothing is the right failure argument, because the data source can never produce a specific failure. The repository already rebuilds Specific failures, since its success type differs from the data source's, and with Nothing that branch carries no real value. I keep it so the when stays exhaustive. I considered using a star projection, but that would push unchecked casts onto callers, so I am not doing that. The ChangeEmail repository interface probably needs the same two-argument signatures, and so do any fakes that implement it. A test should pin down that success updates the user-details cache and returns the expected content, and that Common failures come through unchanged.